The OLStar deal-history list adapter has fallen out of step with the code around it and no longer builds. The shared list-adapter base class now lives in a different package. The deal record model uses server-style field names such as prodName, entrustBs and businessFee. The number-formatting helpers have also been renamed. The adapter needs to compile against all of these again. Every row must show exactly what it shows today: image, name, code, time, counterparty, price, fee, state, the "R" badges, the rent row, and the paid or received total with its colour.

The adapter extends BaseListAdapter for BusinessRecord, and its ViewHolder's bindData fills each row straight from the entity. It loads the product image, sets name and code, and formats businessTime as "yyyy-MM-dd HH:mm". It shows price and fee to 8 decimals when the record's flag equals 1 and to 2 otherwise, and that same flag toggles the two R logos. It then branches on trade type and side. Type 0 hides the rent row. A buy there shows "实付款" as balance plus fee, and a sell shows "实收款" as balance minus fee. For any other type, a buy fills the rent row and pays balance plus fee plus rent, while a sell hides rent and receives balance minus fee. The paid and received cases get opposite backgrounds on the state label and opposite rate colours on the total.

The break comes from three renames made underneath the adapter. The base adapter's package moved to com.lorvario.http.data.adapter. The record's fields now follow the server names. The old imageUrl/name/code become prodImg/prodName/prodCode. rFlag becomes digital, tradeType becomes businessType, buySell becomes entrustBs, stateText becomes businessStateValue, and balance/fee/rent become businessBalance/businessFee/businessRent. forceUserId is now read from forceUserIdValue. On NumberFormatUtil, formatNumber is now format with the same (digits, value, boolean) shape, and colorForValue is now getRateColor. The sibling entrust adapter and the publish activity go through the same moves, so I read this as a project-wide rename rather than a change in behaviour.

I could keep the old names alive with deprecated aliases on the entity or forwarding methods on NumberFormatUtil, and leave this file alone. But that keeps two vocabularies for one model. Every adapter in this module is moving to the server names anyway. So I repoint the import and rename each reference in place, and leave the logic untouched. Every comparison stays the same: the flag against 1 for 8 versus 2 decimals, the type against 0, and the side against 1. Every sum and difference stays the same, as do the drawables, the rate-colour arguments of 1.0d and -1.0d, the date pattern, and the Chinese labels.

The edge cases are the same as before, and the renaming must not shift them. A digital value other than exactly 1 still means 2 decimals and hidden badges. An entrustBs of anything but 1, including 0 or -1, still takes the receive branch. The net totals stay at 2 decimals even when price and fee use 8. The rent row is only set visible by the layout's default. This method only hides it, so recycled views keep whatever state they had, the same as today. forceUserIdValue and businessStateValue go straight into setText, so I should check they are strings. If either is numeric, setText would treat it as a resource id. That would be a new bug, not a rename. The pick-up dialog adapter needed String.valueOf for its userId for this kind of reason.

Other code needs the same treatment. The entrust adapter, the pick-up dialog adapter and the publish activity each get matching import and name updates, and I also need to search for any other caller of formatNumber or colorForValue. The inline comments here still say rFlag, tradeType and buySell. They now describe fields that no longer exist under those names, so they probably need refreshing so readers can map them to the new names.

A test for bindData should pin down the behaviour that matters. Use balance 100 and fee 0.5. With businessType 0, a buy should show 100.50 and a sell 99.50. With a non-zero type, rent 3 and a buy, the total should be 103.50 with rent visible. With digital 1, price and fee should show 8 decimals and the badges should be visible. With digital 0, they should show 2 decimals and the badges should be hidden. The paid and received cases should get opposite colours.